In ColorBlend, blendColors takes its two colors as parameters named `l` and `t`. The KDoc explains them, but callers and readers still have to remember which one is the background and which is the overlay. Swapping them silently gives the wrong blend. The parameters should have self-describing names. The blending math and its results must stay exactly as they are.

Right now blendColors reads the overlay's alpha from `t`. It weights the background by `l.alpha * (1 - alpha)` and sums each channel as overlay times alpha plus background times that remaining weight. The final alpha is `alpha + invAlpha`. The only thing wrong is naming. Single letters say nothing at the call site, and the KDoc carries all the meaning. I'm renaming the parameters to `background` and `overlay` and updating the @param tags to match. I'm not reordering them or touching the formula, so results stay identical. Reordering would break every positional caller.

Renaming is visible in one way: any caller that uses named arguments with `l =` or `t =` stops compiling. I still need to search for those call sites. Positional calls keep working unchanged. The same cleanup is happening in nearby code, where `c` and `line` become `context` and `bubbleShape`, so this fits the pattern. A test should pin down that the output doesn't change. Blending a half-alpha black overlay onto opaque white should give mid-grey with alpha 1. A fully transparent overlay should return the background's channels.